The order screen's handler hardcodes every piece of text it uses: the progress dialog message, the toast messages, the empty-view messages, and the shared-preference keys for the session cookie and cart id. It also passes the bare numbers 1000 and 1001 to tell a network failure from a server failure. The cart, product-detail and address handlers repeat the same keys and messages. A typo in any copy would silently break the login session or the cart. These values should each be defined once and shared by all handlers. Everything the user sees must stay exactly as it is.

Right now OrderHandler works entirely with literals. createOrder shows "Placing your order" and reads the session cookie under the key "cookie". On success it resets "cartId" to 0, and it picks among five toast texts depending on the result. getOrders reads the same cookie key. On failure it calls setEmptyRecyclerView with a message and either 1000 or 1001. setEmptyRecyclerView then switches on those numbers to choose the globe or confused-ghost icon and a retry action. android.R.id.home is the third kind of code, used when the order list is empty, and any other code hides the button. The meaning of 1000 and 1001 lives only in comments.

The need comes from duplication, not from a bug in this file. CartHandler, ProductDetailHandler and AddressHandler each read "cookie" by hand, and some also read or write "cartId". Several show "Your Session expired, Please Login again." as their own literal. A key is a contract between writer and reader. If one copy drifts, the cart id written after add-to-cart would no longer be found when the order clears it, and nothing would fail loudly. I want one definition per key and per message in Constants, which every handler imports.

I considered moving the messages into string resources, since the file already uses R.string.try_again. I'm not doing that yet. The preference keys are not UI text, and the same message string is also passed to Log.d as the log message. NotifyUtil and setEmptyRecyclerView take plain Strings, so resources would add a lookup at every call site. That is a behaviour-neutral refactor only if done carefully. I also thought about an enum for the error codes. But setEmptyRecyclerView's int parameter also receives android.R.id.home, so an enum would force a redesign of that method. Named int constants keep the signature and the switch as they are.

There are edge cases to watch. The switch labels must be compile-time constants, so NETWORK_RETRY and SERVER_RETRY have to be static final ints initialised with literals. They must stay distinct from each other and from android.R.id.home, or the empty-list case would wrongly fall into a retry branch. I intend to keep them at 1000 and 1001. The string values must match the old literals exactly, including "\n" in the network error and the capitalisation of the session message. COOKIE must stay "cookie" and CART_ID must stay "cartId". Otherwise, after an upgrade, stored sessions and carts would be ignored. The order handler's server and connection messages differ from the product handler's generic "Problem connecting to servers" text. They need their own names rather than being merged.

The same sweep has to cover the other handlers. In CartHandler that means the cookie, cart id, "cartCount" key and the "0" subtotal. In ProductDetailHandler it means the add-to-cart dialog and toasts. In AddressHandler it means the add-address texts. Any other reader of "cartCount" or "cartId", such as a badge in an activity, probably needs a look too, so that no stray literal is left behind.

A test should pin down that the constants hold the exact former values, especially the three preference keys. It should check that NETWORK_RETRY still shows ic_globe_no_connection with a retry button, and that SERVER_RETRY still shows ic_ghost_confused. It should check that an empty order list, passing android.R.id.home, still leads to the categories. Finally, the toast after a successful order should still read the same text, and cartId should still be reset to 0 only on success.